The RASP rule-match condition models, starting with SystemDetectionIs, build their enum serializers, report missing fields and check constructor arguments through helpers with unclear short names: a serializer array typed `h8.a_2`, enum and missing-field helpers on `l8.O_2`, and null checks via `E6.k.f`. Nobody can tell what these calls do without tracing them, and that makes the models hard to review or change. I want these models to use the standard, readable kotlinx.serialization and Kotlin runtime calls directly. Behaviour must not change: the same serial names, slot order, required-field checks and null checks.

Right now SystemDetectionIs keeps a static `serializers` array of type `h8.a_2[]`. Its static block fills it with three enum serializers made by `l8.O_2.d(values, name)`, one each for DeviceCheck, DetectionResult and AlertLevel, in the order status, value, alertLevel. The deserializing constructor tests `seenMask & 7` against 7, calls `l8.O_2.f(seenMask, 7, descriptor)` when a field is missing, and then does `throw null`. The public constructor runs each argument through `E6.k.f(arg, "name")`. From how they are used, these helpers are probably the kotlinx.serialization serializer type, the simple enum serializer factory, the missing-field exception thrower, and Kotlin's parameter null check. The names themselves give none of that away.

I'll replace them with the named equivalents. The array type becomes `KSerializer`, enum serializers come from `EnumsKt.createSimpleEnumSerializer`, the missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, and null checks use `Intrinsics.checkNotNullParameter`. That means adding the four imports. Another option is wrapping the opaque helpers in local well-named functions, but that only adds a layer and keeps a dependency on names nobody understands. Calling the real library entry points is clearer and matches how the other condition classes are being updated. Those include the network-detection, threat-level and OS-version conditions, where `E6.k.a` also becomes `Intrinsics.areEqual` and the list wrapper becomes `ArrayListSerializer`.

The one trap is argument order. The old enum helper takes the values array first and the serial name second. `createSimpleEnumSerializer` takes the name first. I have to swap them at every call site and keep each serial name string exactly as it is, for example "com.jalvalix.rasp.sdk.enumeration.SystemStatus". The array slots have to stay in descriptor order: status at 0, value at 1, alertLevel at 2. The mask check against 7 and the trailing `throw null` stay as they are, so a missing field still never produces a half-built instance. The check messages keep the same parameter names.

A test should decode a SystemDetectionIs from JSON with all three fields and check the enum values map correctly. It should also decode one with a field left out, for example a mask of 5 with value absent, and expect a missing-field exception that names the field. A third case passes null to the public constructor and expects the null-parameter exception naming "status". Round-tripping the other conditions the same way would confirm their slot order and serial names held too.